The dependency and reference-shifting code checks a reference's kind by comparing its `type` field against bare integers: 0 for cell, 1 for range, 2 for name. Comments have to explain what each number means, and one wrong digit silently changes behaviour. Every such check should name the reference kind it means, so the code reads plainly and stays correct if the numbering ever changes.

In Dependences, addDependece tests `getKey().type == 1` to spot a range reference before calling setMinRangeReference. The tail-set lookup uses the same test to choose minDep. The backward scan over name keys breaks when `type != 2`, and the binary search treats `type == 2` as greater than any cell. The shift classes ShiftCutReference, ShiftInsertReference and ShiftDeleteReference branch on 0, 1 and 2 the same way. Nothing stops a reader from confusing 1 with 2. The comments like "type 1 marks a range reference" exist only to decode the numbers. Reference already appears to expose named constants: CELLREFERENCE, RANGEREFERENCE and NAME.

I'll replace each literal with the matching constant in this file and in the shift classes together. This keeps the codebase consistent. It is a mechanical swap, not a move to an enum or polymorphic dispatch. That would touch the sort order and the `type` field's users far more widely. Behaviour has to stay identical, so I still need to confirm that Reference defines these constants as 0, 1 and 2. The ordering logic depends on name keys sorting last and does not change. The existing comments can stay, though they are now redundant. Tests should pin down that range keys still update the min range reference. They should also check that name keys are still skipped in the binary search and still end the backward scan.